On the user page, the cycle card's status icon disappears whenever the row is rebound with an unchanged expiry date, and the stored expiration time is cleared too. Separately, if the date first arrives before the current time is known, the card stays hidden even after the time becomes available. The card should stay consistent across rebinds and show once the time is known.

Right now the cycle card binding always clears the expiration time on mInventoryInfoBean and hides statusIconOfCycle. Only after that does it check whether mCycleCardExpDate differs from the incoming cycleCardExpDate. When the date is unchanged, the block that would restore the icon is skipped, so a plain rebind leaves the icon hidden and the bean's expiration time empty. The existing comment already admits this. There is a second problem: mCycleCardExpDate is recorded even when mCurrentTime is below zero. The card is hidden in that case, and on later binds with the same date it is never rebuilt, so the card stays gone.

I considered simply always rebuilding the block, but keeping the "rebuild on change only" guard preserves the current behaviour for visibility, text and the renew listener. So I move the reset of the bean and the icon inside the guard. When mCurrentTime is below zero I store null instead of the date, so the next bind retries. A test should cover a rebind with the same date keeping the icon's state, and a bind made before the current time is known followed by one after it, which should show the card.